The item renderer's animation-time expression casts the elapsed milliseconds to float before dividing by 50f, and that cast does nothing. I want this noise removed, matching the cleanup in the other renderers, without changing what the animations receive or how they look.

Right now renderByItem computes the animation time as (float) (System.currentTimeMillis() - start) / 50f. It passes that to setupItemStackAnim for an AnimatedModel and to setupAnim otherwise. The subtraction gives a long, since start is probably a long taken from currentTimeMillis. Dividing a long by the float literal 50f already promotes the long to float under Java's binary numeric promotion. So the explicit cast yields the same float value either way. I drop it in both branches. I don't add a cast anywhere else or switch to double, because either would be a different expression, not a cleanup.

Float precision over a long-running session is the same with or without the cast, so nothing there changes. The syringe and field-dressing renderers get the same edit, alongside other redundant-cast removals in the tabs and hitbox code. I should check that it compiles without warnings. In game, the medkit animation should still advance about one unit per 50 ms in both first-person and third-person views.